In four message handlers of the Shouye activity, the trailing comment on the line that strips double quotes from a server response says "去除字符串中所有的空格", meaning "remove all spaces". That line actually removes double quotes, while the line just before it removes spaces. Readers get misled about what each step does. The comment should be corrected to say that double quotes are being removed, so the parsing steps are documented accurately. Behaviour must not change.

Each of these handlers takes a raw response string, from `response` or from `msg.obj` cast to `strjsn`, and runs two `replaceAll` calls in a row. The first strips spaces. The second strips the `"` character. Only the second carries a trailing Chinese comment, and that comment says it removes all spaces. It looks copied from the space-stripping step and never updated. Someone skimming the parsing code would think spaces are removed twice and quotes are left alone. That matters here, because later logic such as the `indexOf("alldds")` check and the `_byjs_` handling runs on the string after the quotes are already gone.

The fix is to change the comment text to "去除字符串中所有的双引号" ("remove all double quotes") in all four places: the goods-list handler that later trims the surrounding brackets, the earnings handler, the `_byjs_` handler, and the one that feeds `Jsondone`. I am keeping the Chinese wording so it matches the neighbouring comments, not switching it to English. I am also not folding the two calls into one regex or a helper. That would be a code change, and the goal here is only to make the documentation match what the code already does.

No logic changes, so nothing new needs a test. The existing handling of null input, inputs shorter than two characters, and responses missing the `alldds` key all stays exactly as it is. A quick search for the same mislabelled comment elsewhere in the project is worth doing, since the pattern was probably copied around.